When a user on a personal organization tries to set a preview-count limit in sharing settings, the toast that appears is blank, so they get no explanation. It should tell them (in Chinese) that preview-count settings require upgrading to the team edition. The beacon reporting in the unlimited-preview path also needs to use the correct reporter construction.

In SharingPermissionOptionListener, choosing a preview limit checks the current Organization from IBOrganization. If it is personal, the code calls activity.showToastText with an empty string, so the user sees nothing useful. Other orgs get an InputDialog instead. I want the toast to say that preview-count settings need the team edition. I'll hardcode the Chinese text the way the call already passes a literal. Moving it into a string resource, like widget_sharing_setting_previewd_count_str, would be cleaner, but that touches resource files, and this change stays in this file.

In the unlimited branch, previewCount is cleared and the row refreshed. Then two events go out through BeaconReporter.registry(). I'll switch both to a directly constructed BeaconReporter(), keeping the same params and the "link_app_share" event. It still needs checking that BeaconReporter has a public constructor and still sends through the same channel as registry(). The duplicated refreshPreviewRow call is harmless, so I'll leave it. A test should pin down that a personal org gets the non-empty message and no dialog, and that both beacon events are still sent.